The start command's Javadoc says it starts the server replacement and the app, but today it only launches the app. The app therefore has no local backend to talk to during the run. The command should bring the stub server up before the app, and always shut it down afterwards, even when the launch fails.

Right now StartApp.start just builds an AppHost on System.out and calls launch with the start.millis property, defaulting to 8000. Nothing starts the stub backend, although the class comment promises both halves. So the app's network calls during those milliseconds probably hit nothing and fail. I'll start StubServer on ports 18080 and 18443 before launching. I'm assuming those match the plain and secure endpoints the app is configured for, which still needs a check. The launch goes inside try/finally so server.stop() runs even if launch throws. Otherwise the ports would stay bound for the next run in the same JVM or Surefire fork.

Rather than adding a JUnit @Before/@After pair, I'll keep it inline in the single test. That makes the order explicit: the server is up before the app starts, and it is torn down only after launch returns or throws. The method now declares throws Exception, since StubServer.start may throw checked exceptions. A useful check is that running the command twice in a row works, with no port-in-use error on the second run.